The order management screen no longer builds. Its code asks the view binding for order-count badges and order-category rows under names that its layout apparently does not generate; those names look like they belong to the mine fragment's layout instead. Sibling screens have the same kind of mismatch. I want this screen to refer to its own layout's views again, so it compiles and behaves as intended. Each of the five categories (awaiting payment, awaiting shipment, awaiting receipt, finished, cancelled) should show its count badge only when the count is positive, and each row should respond to taps.

Right now `refreshOrderCounts` hides five badges through `binding.paymentNum`, `waitSendNum`, `waitGetNum`, `finishNum` and `cancelNum`. If `orderAggregate` is non-null, it shows each badge whose `getOrder1()`…`getOrder5()` value is greater than zero and sets its text with `"" + orderN`, so the int is not taken as a resource id. The setup code that calls `MineRemoteRequestHelper.getOrderAggregate` also registers the activity as click listener on `waitPayOrderLayout`, `waitSendOrderLayout`, `waitGetOrderLayout`, `finishOrderLayout` and `cancelOrderLayout`. The logic is fine. The trouble is the names.

The generated binding for this screen probably comes from ids such as `mine_payment_num`, `mine_waitsend_num` and `mine_ordermanager_waitpay`, which view binding turns into `minePaymentNum`, `mineWaitsendNum`, `mineOrdermanagerWaitpay` and so on. The short names the activity uses match what `EbussinessMineFragment` now expects from its own layout: `paymentNum`, `waitSendNum`, `waitGetNum`, `finishNum`, `cancelNum`. So the accessors seem to have been crossed between the two screens. I still need to open this activity's layout and confirm the exact ids before relying on that.

I could rename the ids in the layout to fit the Java. I won't, because other code or styles may refer to those ids, and the fragment's layout already owns the short names. Changing the Java to use the generated accessors is the smaller, local fix. It leaves the badge rules and the listener setup exactly as they are, including the `> 0` checks and the string concatenation. I'll keep the mapping in its existing order: order1 is payment, order2 awaiting send, order3 awaiting get, order4 finish, order5 cancel, as the comment above the method says. The click targets need the same treatment. `onClick` probably branches on view ids, so I should check that it compares against the same ids the new listeners are attached to. Otherwise taps will be delivered but ignored.

The same class of problem shows up elsewhere in this pass. `EbussinessMineFragment` is moving to `paymentNum`/`userNickname`/`userMobile`/`acvipButton`. The coupon and membership fragments are moving their title bars to `publicTitleBarLayoutStabar`, `baseTitlebarCenterTxt` and `baseTitlebarLeftIcon`. All of these should be fixed together so the module compiles as a whole.

A compile is the main check, since a wrong accessor fails at build time. Beyond that, a test should check the behaviour. With a null aggregate, all five badges are GONE. With a count of zero, that badge stays GONE. A positive count makes the badge VISIBLE with text equal to the decimal number. Tapping each of the five rows should reach the activity's click handler and open the matching category.